View lookups across the app's adapters and screens, including the task list adapter, still cast the result of findViewById to the target view type. That cast is redundant now that findViewById infers the type from the variable it is assigned to, and it clutters the code and triggers redundant-cast lint warnings. The code should drop these casts while behaving exactly as before.

In TaskAdapter's bind code, the item view is treated as the CardView root of cardview_viewtask and then as a FrameLayout. From that layout, the imageMode ImageView and the tvTime, tvTitle, tvName and tvLocation TextViews are fetched with explicit casts. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. Each lookup can become a plain assignment to the typed local, with the same runtime check on assignment, so nothing changes in behaviour. I leave the cast of holder.itemView alone. That expression is not a findViewById call, so it still needs its casts.

The same cleanup applies to the other adapters and fragments that share this pattern: ViewMeetingAdapter, ViewMeetingFragment, ViewTaskScreen, MagazineThumbAdapter and MediaSliderAdapter. Doing them together keeps the codebase consistent, and any remaining casts elsewhere probably still need a look. No new tests are needed. The existing screens should build without the redundant-cast warnings and render the same cards as before.